The view-binding classes look up their views through helpers named ViewFinder, and these come from several different homegrown packages (viewbinding, viewutil, views). The method name also differs: findChildViewById in some classes, findChildView in others. Some classes also read IDs from a nonstandard R.IdResources instead of R.id. The binding classes should all use the AndroidX view-binding library's standard lookup and the normal R.id constants. This matters because the scattered helpers are confusing and fragile. The classes should behave the same, including reporting the first missing view by its ID.

In this binding class, bind imports ViewFinder from a package called viewbinding and calls ViewFinder.findChildViewById for each of add_note, empty_ll, list, load_pb, swipe_refresh_layout and ti. The calls are nested null checks, and i tracks the ID currently being looked up. The ti view is passed to DetailTitleBinding.bind. Other binding classes import ViewFinder from viewutil or views, and some call findChildView instead. So there is no single lookup helper. It is unclear why these local helpers exist. The AndroidX ViewBindings.findChildViewById covers the same purpose with the same (view, id) shape. I'll switch to it instead of consolidating the homegrown copies into one.

The change here is mechanical. I swap the import for androidx.viewbinding.ViewBindings and rename the qualifier at each call site. The control flow stays as it is: the nested null checks, the tracking of i, the casts, and the constructor call with the RelativeLayout root. Because of that, the reported missing ID should stay correct. Other bindings need the same treatment. Where they call findChildView, the method name changes too. MtoolMainBinding also needs its R.IdResources references changed to R.id. The project needs the androidx.viewbinding dependency available, which I still need to check in the build configuration. After that, any leftover ViewFinder classes can probably be removed once nothing references them.

One difference to watch is how lookups are typed. The generic ViewBindings call returns T, so the explicit casts here are harmless. In ActivityLiveviewBinding, assignments without casts rely on type inference. A test should inflate camera_list and check that bind returns non-null fields. It should also check that a layout missing one of these IDs still throws, naming the first missing ID.